The shared single-argument callback class `UiActionLambda` still carries two branches that have nothing to do with this app. Kind 7 drives an idea board screen from another design, through `IdeaBoardFragment` and two profile adapters. Kind 9 renders Kotlin type projections through the stdlib-internal `TypeReference`. Nothing in the app builds the callback with either kind, but the file still depends on those types. The date-of-birth branch also calls a `setUserDob` setter that the input probably no longer offers.

I want this file to build cleanly against the screens and view models the app actually has, with every live branch behaving exactly as it does today.

`UiActionLambda` picks its behaviour from `caseIndex` and casts `receiver` to whatever each branch expects. Some branches have live callers. Kind 1 stores `selectedDate` on the `SetUserDobFragment` view model's input and then fires `eventDOBUpdated`. Kind 8 calls `resetScrollState` on `ShopFragment`.

Kind 7 casts `p1` to a list, asserts it non-null, and feeds two idea board adapters. Kind 9 formats a `KTypeProjection` as "*", "T", "in T" or "out T". It recurses into nested `TypeReference` values and keeps a null arm only so the `when` is exhaustive. Neither kind belongs here. Those two branches are the only reason the file imports the profile adapters, `IdeaBoardFragment`, `KTypeProjection`, `KVariance` and `TypeReference`.

I could keep the branches and make their dependencies resolve somehow. That would keep dead code tied to a design this app doesn't use and to a stdlib internal. Deleting the branches and their imports is simpler.

I'll leave a short comment where kinds 7 and 9 used to be. A reader scanning the indices then knows the gap is deliberate and won't reuse those numbers by accident.

The sibling callback classes (`ActionCallback2`, `AddToCartClickListener`, `UiCallback`) are getting the same treatment for the variant sheet and chat window branches. I'll keep the wording consistent with them.

For kind 1, I'll assign `userDob` as a property instead of calling the setter. That assumes the input exposes `userDob` as a writable property, which I still need to confirm in the view model. The order has to stay the same: the value is written first, then `eventDOBUpdated` fires, so the event sees the new date.

Before removing anything, I'll search the project for every place that constructs `UiActionLambda` and check that none of them pass 7 or 9. I also need to look at what the `when` does for an index that has no branch, since those indices would now fall through to it.

Tests should pin down a few things. Kind 1 must leave the input holding the selected date before the DOB-updated event is observed. Kind 8 must still reset the shop scroll state. The remaining kinds, including 10 with its filter toggle, must return `Unit` exactly as before. A whole-project build will confirm that no reference to the removed types is left anywhere.